When the ordering module needs a signed-in user, for example when someone starts checkout without being logged in, it has no way to send them to the app's login screen. The app should supply a login route to the ordering SDK so users are taken to sign in, with the triggering source carried along.

In ZomatoApp's startup, several SDKs already get their app-specific hooks wired in: a token provider that reads "access_token" from BasePreferencesManager, then JCacheSyncManager, NotificationKit and others. OrderSDK gets no login handler, though. The ordering library probably can't depend on the app's login activity, so it has to be handed a callback. I'll register one with OrderSDK.getInstance().setLoginHandler right after the token provider. The lambda receives an activity and a source, and it starts ZomatoActivity.newIntent(activity, source).

I'm doing this in the app class because it's the place that knows both modules. It's also where the other SDKs get their callbacks, so the login handler fits there. I still need to check that setLoginHandler exists with a (activity, source) shape and that ZomatoActivity.newIntent accepts those arguments. For edge cases, I skip the call when activity is null, and a null source becomes an empty string. A test should check that calling the handler with an activity launches ZomatoActivity, and that a null activity causes no crash.